On the safety email confirmation screen, tapping the next button does not confirm the email. The back arrow is the control treated as the confirm action. The next button should confirm the email and log the confirmation, and the back arrow should only go back without logging anything.

SafetyEmailConfirmClickListener takes a `click` value and compares it with CONFIRM_EMAIL in onClick. On a match it calls `safetyEmailConfirmFragment.viewModel.onConfirmButtonClicked()`. Any other value just goes back without an analytics event. CONFIRM_EMAIL is 0, but the fragment hands 0 to its back arrow and 1 to its next button. So the arrow triggers the confirm path and the next button only navigates back. The mismatch is in the constant.

I could renumber the fragment's wiring so the next button passes 0. But the fragment already says which value each control gets, so changing the constant to 1 is the smaller fix and keeps the fragment untouched. I'll update the comment to say that 1 is the next button and that 0, the back arrow, only goes back. Any other place that builds this listener with a literal 0 or 1 probably needs a look. A test should check that 1 calls onConfirmButtonClicked and that 0 goes back without calling it or logging an event.